A TaskPane with no expanded text still reports standard "show/hide details" texts for its expansion control, because the collapsed and expanded control texts are always preset. The pane should report no control text unless there is something to expand, while keeping the standard texts as defaults once an expanded text is set. Texts set explicitly must still win.

Right now collapsedControlText and expandedControlText are initialized in their field declarations from CoreDialogResources ("TaskPane.expansion.collapsed" and "TaskPane.expansion.expanded"). The getters just return the fields, so every pane reports these texts, even one that has no expandedText at all. Any caller that decides from a non-null control text whether to show an expansion toggle, probably the builder or the UI code, is misled. Those consumers still need a look. I'll leave both fields null by default and resolve the default lazily in the getters. The rule: return the stored value if it is non-null or if expandedText is null; otherwise return the resource string. Computing the default at read time avoids having to reset fields whenever expandedText changes. It also means a later setExpandedText call picks up the standard labels without any other bookkeeping.

There are edge cases. An explicit null from the setter now falls back to the default when expandedText is present. The property change events still carry the raw field values, not the resolved ones. I'll document the default on getCollapsedControlText. Tests should pin down several things: both getters return null when there is no expanded text, they return the resource strings once expanded text is set, and explicitly set texts take precedence in both cases.